The ringing view passes bare integers to PhoneEventHandler.handleEvent: 124 to start preview, 123 for the external service (GDS door) control, and 73 to accept a call. The same literals show up in the other call views and controllers. A reader cannot tell what 124 or 73 means without a nearby comment or a lookup, and one typo sends the wrong event with nothing to flag it. Every call site in the ringing view should name the event it sends, in line with the rest of the call UI. No behaviour should change.

Today the ringing view sends phone events by number. doPreview, the delayed preview after audio init, the non-Xiaomi preview branch and the delayed preview in previewXiaoMi all call handleEvent with 124 and a line id. The single-member GDS path in detailGDSResult and the popup click cases 13 and 14 call it with 123, the line id, 0 and a member secret. The two accept paths, one after mMoreCallDialog and one in the hold-other-line branch, call it with 73, the line id, isAudio and 0. Only the accept path before mMoreCallDialog is dismissed has a comment saying what 73 means. The rest rely on the reader knowing the numbering.

The numbering is the root of the problem, not the logic. Other call code is moving to named constants on PhoneEventHandler.EventType: ACPT_CALL for 73, EXTERNAL_SERVICE_CONTROL for 123, PRESENTATION_OFF for 149, END_LINE, HOLD_LINE, and so on. This view should use the same names, so that a search for PREVIEW or ACPT_CALL finds every sender and a mistyped name fails at compile time instead of dispatching an unrelated event.

I could define private static final ints at the top of this class. The code already points the other way, though: the sibling views (EarlyMediaView, RingingAlertDialog, MeetingView) use the shared EventType names, and local copies would just duplicate the table and drift from it. So I use PhoneEventHandler.EventType.PREVIEW, EXTERNAL_SERVICE_CONTROL and ACPT_CALL directly. I need to confirm that PREVIEW is the name that maps to 124 in EventType. I am inferring that pairing from how the call sites use it, not from the definition. The constants also need to be compile-time ints of those exact values, or the handleEvent overloads may not resolve the same way.

The argument lists stay exactly as they are. For 123 that means 0 and the member secret, taken from index 0 or index 1 depending on the popup case. For 73 it means isAudio and 0. Only the first argument changes. The surrounding guards also stay as they are: canAcceptCall falling back to rejectCall, the isAnyLineBusyExceptLine check, the 600 ms delayed post, the mIsPause check in previewXiaoMi, and setHasStopRingTone before accepting. That ordering matters because the comment says the ringtone must stop before the answer event. The comment there still says "event 73". I will leave it, since it remains accurate and ties the name to the wire value, but it could later be reworded to mention ACPT_CALL.

No other code has to move for this file, as long as EventType already declares these three names. If PREVIEW does not exist yet, it has to be added with value 124 alongside the others. I should also sweep this class for any remaining numeric handleEvent calls, so it does not end up half-converted.

A test should pin down that the values are unchanged. It can assert that EventType.PREVIEW equals 124, EXTERNAL_SERVICE_CONTROL equals 123 and ACPT_CALL equals 73. Ideally, with PhoneEventHandler stubbed or spied, it should also check that accepting from the ringing view still dispatches 73 with the line id, isAudio and 0, and that a single GDS member still dispatches 123 with that member's secret.